The channel page tests repeat the same setup word for word: each builds the launcher activity, lets it settle, taps "Channel One" in the guide list and settles again. That duplication makes the tests noisier and means any change to how the channel is opened has to be made in several places. The setup should be written once and shared by those tests, with what they check left unchanged.

Right now both showsBrandingInfoAndVideosAndSubscribesAndUnsubscribes and playlistsTabListsThePlaylistsAndOneOpensAndPlays begin the same way. Each builds Shell.HomeActivity through Robolectric, calls settle(), taps "Channel One" in R.id.guide_list and calls settle() again. Only after that, and after both read the ChannelFragment's view from activity.getPane(), do they diverge. I'll move those steps into a private helper that returns the activity and declares InterruptedException, since settle() probably throws it and both tests already declare Exception.

A JUnit @Before setup writing to a field would also work. I'd rather not, because it would run for every test in the class, and some tests may not start from the guide's channel; that still needs a look. An explicit call also keeps each test's starting state visible at its top. The helper's order and arguments must match the current steps exactly so the tests behave as before. Neither test's assertions change. The check is that both still pass; no new test is needed.